The study ranking screen misbehaves in two ways. When the list comes back empty, no "empty" message appears, and the adapter isn't refreshed, so old rows can stay on screen. When a load-more request fails, the page counter has already moved on, so the next scroll-up skips that page and its rows are never shown. I want the empty state to appear when there are no rankings, and a failed page to be requested again on the next load-more.

Right now `onLoadMore` does `pageIndex++` before calling `getData()`. That means `pageIndex` moves ahead whether or not `showStudyRunks` ever runs. If a request fails, the next load-more asks for the page after the failed one, and the failed page is silently skipped. I'll record the last page that actually arrived in a new field, `loadedPage`, set at the start of `showStudyRunks` (0 before any response). Load-more then sets `pageIndex = loadedPage + 1`, so a failure just retries the same page. Success still advances as before: after two successful load-mores the value is 3. I'm deriving the index from what was displayed rather than undoing the increment in an error callback, because I'd have to check that every failure path reaches such a callback. One thing to look at is whether pull-to-refresh sets `pageIndex = 1`. That works, since `loadedPage` gets overwritten with 1 when the response arrives.

The empty branch currently sets `linEmpty` to `GONE` and skips `adapter.refreshData`. So an empty page 1 leaves stale rows on screen and never shows the empty view. It should show `linEmpty` when `rankList` is empty, hide it otherwise, and always refresh the adapter. Tests should cover three things: an empty first page shows the empty view and clears the rows; a failed page-2 request is re-requested as page 2; and success keeps appending in order.